On the system settings page, the electronic scale rows ("电子秤" and "称重单位") never appear, even for a shop that has the scale feature. That leaves no way to pick the scale's serial port or its weighing unit from the pad. The rows should show whenever scale support is on and stay hidden when it is off. After the scale is connected, the row should read "已连接". The settings tests should check all of this, including that both printer rows still show, so the page cannot quietly lose these entries again.

In MineSettingFragment, the scale rows are made visible only when AppConfig.isOpenScale() is true and serialPortUtil is not empty. The block that this condition guards is where the port helper gets created: a new helper is made and the first device found is opened in the background. When the page first opens there is probably no helper yet, so the condition fails and rlElecScale and rlScaleUnit stay gone. The check is inverted. It should run the block when no helper exists yet, so I'm changing it to EmptyUtils.isEmpty(serialPortUtil). I could instead drop the serialPortUtil part of the condition altogether. But the check on an existing helper is what stops the page from creating a second one each time it is set up, so I'm keeping it and only correcting its direction.

The tests in MineSettingsTest never noticed this. scalePortIsConnectedOnceTheScaleSendsData clicks rlElecScale directly, and a click goes through whether or not the view is visible. So the test needs to check what a person actually sees. I'm adding a small helper, assertShown, which searches the page with findViewsWithText and expects exactly one view per label. That check covers "电子秤" and "称重单位" in the scale test, and "小票打印机" and "标签打印机" in the USB printer test, so the printer rows are held in place too. At the end of the scale test, I'm also checking that tvSerialPort reads "已连接" as well as the toast, because the row's own text is what stays on screen.

Enabling the scale in a test takes some setup. StubServer has to grant feature "31". MainActivity then has to fetch it, which the test triggers by opening MineDetailFragment first. The test then waits on AppRunCache.containsAppu("31") before it opens the settings page. This wait matters: if the settings page opens too early, isOpenScale() is probably still false and the rows stay hidden for reasons unrelated to the fix.

Features granted in one test must not carry over into the next. Judging from its behaviour, the free edition's response leaves the cached features as they are, so after the scale test every later test would run with the scale turned on. In setUp, next to the existing SPUtils reset, I'm resetting AppRunCache.jsonObjectAppu to a fresh object so that each test starts with no features.

With that reset in place, the default path gets its own check. In the test that reads the shop's settings from the server, rlElecScale and rlScaleUnit must both be GONE when the feature is not granted. Between the two tests, the pair of expectations is pinned: hidden without the feature, shown with it, and the port row reporting the connection once the scale sends data.